The tag-loading callback for the order comments dialog is cluttered with explicit casts: the lookup of OrderService from ServiceLocator2 is cast by hand, and the wrapped tag list is cast back to ArrayList. These casts add noise and hide the real flow. The code should read cleanly and behave exactly as it does now.

Right now TagLoadAction checks whether response.tagList is non-empty. If it is, it looks up OrderService twice through ServiceLocator2.get, casting each result to OrderService. It pushes the tags with updateCommentTag and reads them back by skill id, using String.valueOf of the dialog's skill id. It then wraps each element in a SelectWrapBean and assigns the resulting arrayList to tags through an (ArrayList) cast. Since ServiceLocator2.get is probably generic and returns the requested type, the OrderService casts are redundant. The ArrayList cast is pointless too, because tags is declared as a List and arrayList already is one. Removing these casts changes nothing at runtime, so the empty-tag branch, the ordering of updateCommentTag and getCommentTagFromSkillId, and the null check stay the same. I'm going with removal rather than extracting a local for the service, to keep the edit minimal.

The same cleanup applies to the sibling code: UpdateTagsTask, SkillView, SkillDetailsActivity, OrderSvr and the other callers that cast locator or presenter results. Before dropping them I should confirm that the locator signatures really are generic. A test would just confirm that tags still reach the adapter for a given skill id and that an empty response leaves things alone.